Loading more visiting-client records ("load more") does not keep the filter that produced the first page. After a search or a date choice with no department selected, the next pages come back unfiltered. With a department selected, later pages are silently limited to today's date even if no date was ever picked. With an employee selected, a chosen date is dropped.

Other problems on the same screen:
- The search box disappears after the very first load, even when no search was made.
- The pull-to-refresh spinner keeps spinning when a request fails.

Every page should follow the filters the user actually set, and the screen should not get stuck.

Right now the load-more path in the scroll listener rebuilds its request from `bmIndex` and `ygIndex` alone. With no department it sends empty strings for both date and search. With a department but no employee it sends `sDate`. With an employee it sends an empty date. The trouble is that `sDate` does two jobs. It holds the date shown in the picker, and it is initialised to today in `onCreate`. It is also reset to today when the department changes, and on refresh and on the event. So `sDate` cannot tell me whether the user really chose a date, and page 2 under a department is quietly filtered by today. The search text is stored in the `search` field, but paging never reads it.

I'll add a separate field, `dateFilter`, that holds only a date the user actually picked. `sDate` stays as the picker's starting value. Each page request then passes `dateFilter` in the date slot in all three branches, and passes `search` when there is no department. I considered clearing `sDate` instead of adding a field, but the picker needs a valid starting date, so keeping the two ideas apart is cleaner.

Once paging depends on these fields, every place that changes filters has to keep them consistent:
- A new search resets `bmIndex`, `ygIndex` and `dateFilter`, because its request is search-only.
- Picking a date sets `dateFilter` to `sDate` and clears `search`.
- Changing department or choosing an employee clears `dateFilter`, matching the existing comments that those choices drop the date.
- Pull-to-refresh and the event handler already reset the indexes, and they must now also reset `search` and `dateFilter`.

If any of these is missed, a stale value leaks into later pages.

In the success callback the list is cleared and appended on the network callback thread. Only afterwards is the UI runnable posted to notify the adapter. The adapter shares that same list, so changing it off the main thread risks inconsistency errors. I'll move the clear and the `addAll` inside the `runOnUiThread` runnable. The same runnable hides `mSearchView` whenever it is visible, which means the initial unfiltered load hides it before anyone can search. I'll hide it only when the request actually carried a non-empty search. That requires making the `search` parameter `final` so the runnable can read it. The parameter shadows the field, which is fine, because I want the value this request was sent with.

The failure branches only set `isLoaded = true`:
- the non-success result branch
- `networkError`
- `networkConttionTimeOut`

For a page-1 request started by pull-to-refresh, the spinner then never stops. I'll add a small helper that posts to the UI thread and calls `setRefreshing(false)` when `page == 1`, and call it from all three. The case with no network connection only shows a toast, and I'm leaving it unchanged.

Tests should cover these cases:
- After searching, page 2 sends the same search text with empty department and date.
- After picking a date with no department, page 2 sends that date.
- With a department and no date picked, page 2 sends an empty date rather than today.
- With an employee and a picked date, page 2 keeps the date.
- Refresh clears search and date, so the next page is unfiltered.
- A failed page-1 request stops the refresh spinner.
- The search box stays visible after an unfiltered load and is hidden after a search load.